The two-column product grid in the selection section sometimes shows up empty. This happens when its row gets a fresh view holder, for example after the outer list recreates the row. The grid should always show its products in two columns with 10 dp spacing, and the spacing must not pile up on rebinds.

In onBindViewHolder, the grid setup runs only while the class-level `adapter` field is null. That setup is the GridLayoutManager with span 2, the GridItemDecoration and the SelectionTwoAdapter. Once the first holder is bound, the field is non-null, so any later holder skips the whole block. That holder's inner recyclerView is left with no layout manager and no decoration. It probably ends up with no adapter either, so the grid renders blank. The guard is keyed to the wrong thing: the need is per view, not per outer adapter.

I'll key the guard on `holder.binding.recyclerView.adapter == null` instead. Each inner RecyclerView then gets its layout manager and exactly one decoration. Rebinding the same holder still skips the block, so the spacing does not stack. For the adapter itself I'll reuse the existing instance if there is one, via `adapter ?: SelectionTwoAdapter(...)`, rather than rebuilding it. I still need to check that the code after the block really assigns `adapter` to the holder's recyclerView. Otherwise that view's adapter stays null and decorations would stack on every bind. Sharing one SelectionTwoAdapter across two live RecyclerViews would be fragile, but this row is probably a single item. A test should bind two separate holders and check that each gets a layout manager and one decoration. It should also rebind one holder and check the decoration count stays at one.